Game report code, and the other game modules that use the pelbevio.nano protobuf message types, do not build against the generated message classes. Those messages are nested inside their outer classes, such as SvrAddr inside Common and NodeInfo inside NodeExt. The sources instead spell them as single dollar-joined names like Common$SvrAddr, which javac does not resolve to the nested types. The same applies to resource classes such as R$drawable. I want these modules to compile cleanly against the real generated types. Runtime behaviour, logging and reporting must stay exactly as they are.

GameReport listens for media connection events and turns them into reports. It keeps the current server address and a retry count. It parses a SvrAddr from JSON through FriendBeanJsonCodec. It reads node info from the GameSession and builds a FeedbackReq for error reports. It checks logger switches against an error code and parses RunGamesNotify, RunGamesRes and RunGamesWindowRes out of ByteBuffers. Every one of those protobuf types is currently written as a dollar-joined identifier: Common$SvrAddr, NodeExt$NodeInfo, ReportDataExt$FeedbackReq, RunGames$..., WebExt$LoggerSwitch. The imports use the same form.

The cause is the difference between a class's binary name and its source name. The generated nano classes are nested types, so at the class-file level they are called Common$SvrAddr and so on. Java source has to name a nested type as Outer.Inner. Because a dollar sign is a legal identifier character, an import of pelbevio.nano.Common$SvrAddr reads as a request for a top-level class with that literal name. No such class exists, so resolution fails. The fix is to write each reference in dotted source form: in the imports, field and parameter types, local variables, the generic List<WebExt.LoggerSwitch>, the enhanced-for variable, constructor calls, static parseFrom calls, and the class literal passed to fromJson.

I considered importing only the nested simple names and writing SvrAddr, NodeInfo and so on unqualified. That would shorten the code. But names like NodeInfo and SvrAddr are generic enough to collide across the many protobuf outer classes in other files, and the outer prefix also tells a reader which proto a message comes from. So I keep the qualified Outer.Inner spelling at every use site. The imports become pelbevio.nano.Common.SvrAddr and similar. I still need to check that the outer names Common, NodeExt, RunGames, ReportDataExt and WebExt actually resolve in each file, because qualified use depends on the outer class being reachable, not just the nested one.

This is purely a naming change. Nothing runtime-visible should move. The log messages, the numeric arguments passed to Logger, the order of lookups in onStats, and the try/catch around JSON parsing all stay the same. The catch that covers only InvalidProtocolBufferNanoException in the report methods also stays as it is. The class literal Common.SvrAddr.class refers to the same Class object the old spelling was meant to refer to, so FriendBeanJsonCodec behaves identically. One edge case matters: any code that builds a class name as a string for Class.forName or similar reflection must keep the dollar form, because that API takes binary names. I will look for such strings and leave them alone rather than blindly replacing every dollar sign.

Other files have to change together with this one. The GameSession interface exposes getGameNode, getNodeInfo and getPlayTimeConf, plus setGameNode and setNodeInfo, with these types, so every implementation must follow. PlayLoadingPresenter reads NodeInfo.addrs to work out its timeout. PlayGameFragmentPresenter takes LiveRoomControlChangeNotify, ChooseArchiveReq and GameDialogButton, and also imports R$drawable, R$string and R$color, which need the same dotted treatment. GameEntryFactory works with CloudGameNode, GameSimpleNode and CommunityGameInformation. The archive controller's chooseArchive signature probably needs the same update as well.

The main check is that every touched module compiles without unresolved-symbol errors or unused-import warnings. Beyond that, the existing behaviour should be pinned down. One test should show that a malformed SvrAddr JSON leaves currentAddr unchanged. One should show that onServerAddr resets retryCount to 0. Another should confirm that isLoggerOpen returns the isOpen flag of the first switch whose code matches the error code. The last should show that parsing each RunGames message from a buffer yields the expected gameId and runTimeStamp.